In the limited-time title row, a block whose type is unknown, or whose time is not found, is still counted against a cancel time of 0, so timer ticks act on it as if it had a real deadline. Ticks should ignore such rows until a real block time is known.

When a block is bound, mCancelTime is reset to 0 so a time from the previously bound block is not reused. The existing comment says this is deliberate: unlike -1, a 0 is still handled by onTimerUpdate. For a known limit block, mCancelTime then takes either limitime.end_time() or limitime.start_time(), depending on the tag. In the default branch, for an unknown block type, the name stays empty, only a debug toast is shown, and the timer is still registered with a time of 0. So every tick treats the row as if it had a real deadline at 0.

I plan to reset to -1 instead, because onTimerUpdate apparently already treats -1 as "skip". That keeps the row registered for ticks without giving it a fake deadline. I need to confirm that onTimerUpdate really checks for -1 rather than any negative value, and I will update both comments to match. A test should check that an unknown block, and a freshly rebound holder, produce no tick-driven change until a known block sets its time.